Today the F3 and Shift+F3 viewers open only the single entry under the cursor, and a viewer has no tie to the panel it came from. That is a problem for the new audio and MIDI players. Playback stops at the end of the file, so there is no way to keep playing through a directory, and closing or hiding a player ends the music. A player should be able to move the panel on to the next playable entry. It should also be able to keep playing out of sight, leaving a visible way in the main window to bring it back.

Right now MainWindow's view and hex-view menu items call ViewerWindow.open with activePanel().itemAtCursor() and a hex flag, so the viewer gets a FileItem and nothing more. The bottom of the root panel holds only statusBar, a JLabel that statusSink writes to. The new players implement ViewerPlaybackControl and take a ViewerPlaybackNavigation and a ViewerBackgroundControl. To step to the next playable entry, the window needs the panel itself, not just one item. To go to the background, it needs a place in the main frame where it can leave a handle for the user.

My plan is to pass the FilePanel from activePanel() into ViewerWindow.open, and let the window read the item at the cursor itself. I also pass a container where background viewers put their restore buttons. I could have given ViewerWindow a callback into MainWindow for adding and removing buttons. A plain JPanel with a trailing FlowLayout is simpler, though, and keeps MainWindow unaware of viewer details. To make room for it, I wrap the status label in a BorderLayout row: the label stays in CENTER so it keeps taking the spare width, and the button strip goes EAST. Both menu items need the new signature, and ViewerWindow.open changes to match.

Edge cases that probably still need a look: the panel may change directory or lose focus while a player runs in the background. Several viewers can be backgrounded at once, so the strip has to hold more than one button. When a button's viewer is restored or closed, the button must be removed and the strip revalidated. Tests should check a few things: F3 still opens the entry at the cursor; auto-next advances the cursor on the panel that opened the viewer; and sending a player to the background adds exactly one button, while restoring it removes that button and shows the window again.